On the order confirmation screen, a grain ticket can be chosen, then a platform coupon picked, which takes the ticket off once. If the user then goes back and chooses the same ticket again, the payable total must stay at the agreed 176.80 and not drift. This sequence needs regression coverage.

Existing tests cover picking a ticket, or typing a preferential password, and seeing the resulting discount. None covers the round trip where a platform coupon is chosen after a ticket and the same ticket is then re-selected. In that flow the confirm screen is expected to show 176.80 after "平台满100减15元" is picked. A second pass through layout_preferential_pwd to re-pick "粮票满100减10元" could plausibly double-apply a discount or drop the coupon. So I want the total pinned to the same 176.80 after re-selection.

I write this as a test only, in the style of the neighbouring tests: tickets(), tab(), backToConfirm(), and ScreenWalker.popup() for the coupon list. For the second visit I reassign toTickets from the next started-for-result intent and get the activity with walker.next(confirm), as the helpers expect. Whether the confirm screen's production logic already gives 176.80 still needs a look. If it does not, that logic has to be fixed, not the expectation.